The promotion-use-check presenter still imports Logger, DisposableBag, PromotionData and Preconditions from their old short packages. Those classes now live in new packages, so the file fails to compile until its imports point to the current locations, as other presenters already do.

This presenter imports Logger from fm, DisposableBag from ji, PromotionData from lh and Preconditions from u3. Across the project these types are being moved into packages with clearer names: logging, rx, app.formdata and checks. The neighbouring presenters and adapters are getting the same edits, so leaving this file alone would break the build wherever the old packages are gone. The fix is only to the import statements. Nothing in the class body needs to change, because the simple names stay the same.

I considered adding compatibility aliases in the old packages. I rejected that because the other files are switching their imports directly, and a leftover shim would keep the unclear package names alive. Imports like gi.ApiSingle, kf.UserDataObserver, kh.CardServiceApi, qh.MobileBarcodeLiveData and ri.SingleOnSuccess do not move in this step, so I leave them as they are. I still need to check that no code elsewhere refers to the old package names. A clean compile is the real test here, along with the existing presenter tests continuing to pass.